The view-model factory still declares its fixed-value providers with the old constant-provider type. The rest of the generated component graph is moving to a single provider type for fixed values, so the factory no longer matches what SharedProviders, ContextProviders and ReporterProviders hand out. It should use the same type as the other components, with no change to wiring, values or the order of set entries. The class comment on kind 4 also names the args type wrongly and should name the real payment sheet args class, so callers pass the right delegate.

Inside the create path, the factory builds a small local graph. It reads defaultProvider and sharedProvider from SharedProviders, contextProvider from ContextProviders and reporterProvider from ReporterProviders. It makes three fixed-value providers for 18, 26 and 29. All of these are typed ConstantProvider. The other components are converging on ObjectProvider for the same role: AppComponent3's constantBinding and otherConstantBinding, and AppComponent4's constantEntry, constantBinding, composedConstant and fixedEntry. Those shared holders probably now expose ObjectProvider, and then these local declarations either stop compiling or keep alive a type that should go away.

The fix is to retype the seven locals: defaultProvider, constant18, sharedProvider, contextProvider, reporterProvider, constant26 and constant29. The three literals become new ObjectProvider(18), (26) and (29). I keep each value and each variable name unchanged, because the code that follows depends on them by position. BinaryProvider takes constant18 and sharedProvider. LookupProvider takes contextProvider, and reporterLookup takes reporterProvider. Router receives sharedProvider, contextProvider and constant26. TripleProvider and QuadProvider take constant26 and constant29. One option is to keep ConstantProvider as an alias or subclass of ObjectProvider, which would be less churn. But that leaves two names for one idea in generated code that the other components have already dropped, so I am doing the direct rename.

Some details need checking rather than assuming. ObjectProvider must have a constructor that takes an int. The fields in SharedProviders, ContextProviders and ReporterProviders must be typed ObjectProvider or a subtype of it. Each consumer constructor, meaning BinaryProvider, LookupProvider, Router, TripleProvider and QuadProvider, must accept ObjectProvider in those parameter slots. TripleProvider gets contextProvider and constant26 through explicit (LazyProvider) casts. Those casts stay, because the comment in AppComponent3 says such casts choose a particular overload. Still, ObjectProvider has to be assignable to LazyProvider, or the casts fail at runtime instead of at compile time. The four providers must still go into the set in the same order with the same default size, since the comment there says the order matters.

I am also fixing the doc comment on kind. It currently says kind 4 expects SheetArgs, and I am changing that to PaymentSheetArgs. I still need to confirm that the kind 4 branch of create really casts to that class. A mismatch shows up only as a ClassCastException when the branch runs, so a wrong comment would point callers at the wrong delegate. The other kinds in the comment stay as they are.

A test should build the factory and run create with a representative kind. It should then check that the fixed-value providers still yield 18, 26 and 29, and that the set contains the four entries in the expected order. A second test should pass a PaymentSheetArgs delegate to kind 4 and confirm that no ClassCastException is thrown. Beyond that, a full compile of all the component classes is the main guard, because any leftover use of ConstantProvider in files I have not checked yet will surface there.